Tapping the avatar in the profile photo setting view is still wired through the shared click handler to the view's avatar-click logic. That behaviour is being dropped from the profile photo setting screen. The leftover click path should go, so the handler no longer depends on that view.

Right now `ViewClickHandler.onClick` switches on `mode`. Most branches wrap their action in `ClickTracker` `beginClick`/`endClick` calls. Mode 3 is an exception: it casts `target` to `CmtyProfilePhotoSettingView` and calls its static `onAvatarClick` with no tracking at all. The comment above the switch says this explicitly. Since the avatar click is going away, the mode 3 branch has nothing left to call. I'll delete that case, drop the `CmtyProfilePhotoSettingView` import, and reword the comment so only the default branch is described as untracked.

Once the branch is gone, a handler built with mode 3 falls into the default branch. I need to check that nothing still constructs the handler with that mode. Probably the view's own setup that creates it also goes in this same change. In the toolbar lazy getter, the unused `DEFAULT_FLAG` read in its case 3 goes too, but the `findViewById(R.id.photo)` lookup stays. A test should confirm the photo view still resolves and that the other modes keep their begin/end tracking.